Equality checks across the codebase, including ProxyRoute.equals, route through a project-local helper, RuntimeUtilsKt.equalsNullable, for null-tolerant comparison. The standard Kotlin runtime already offers this. The project should use the standard runtime call consistently instead of its own duplicate helper, with equality behaviour left unchanged.

Today ProxyRoute.equals returns true for another ProxyRoute when the address matches by equals, the proxy matches by equals, and the socketAddress matches through RuntimeUtilsKt.equalsNullable. I take that helper to be a null-tolerant comparison: both null, or the first non-null and equal to the second. The standard kotlin.jvm.internal.Intrinsics.areEqual has the same contract, so I swap the call and add the import. The address and proxy comparisons stay plain equals. I prefer this to leaving the helper in place: other classes such as Extras, CacheKey, SuccessResult and Dispatcher make the same replacement, and one shared runtime call is easier to follow than a local copy.

The edge case is a null socketAddress on either side. I should confirm that equalsNullable and areEqual agree there and that neither treats null differently. A test should check that two routes with equal address and proxy compare equal when both socketAddress values are null. It should also cover one null and one non-null, and two equal non-null InetSocketAddress values. Once every caller is converted, the helper may be left unused. Whether to delete it still needs a look.